In the project plan grid, a wobbling item keeps wobbling after the wobble is meant to stop, and it can be left tilted. Stopping the wobble should really halt the animation and put the view back level, so the grid looks normal again.

Right now the start method builds an ObjectAnimator called wobble, sets float values from -2 to 2, and starts it. The stop method builds a brand-new animator the same way and calls cancel() on it. That fresh animator was never started, so the cancel does nothing, and the animator that is actually running keeps going. Nothing ever resets the rotation either, so a view stopped mid-swing would stay tilted.

My fix is to keep the running animator in a field, mWobble. Starting cancels any previous one before saving and starting the new one, so two wobbles can't fight over the same view. Stopping cancels mWobble, clears it, and sets the view's rotation back to 0 when the view isn't null. The stop method still builds a throwaway animator it no longer uses; I'll leave that alone for now. A test should check that after stop the animator isn't running and the rotation is 0, and that calling start twice leaves only one animator running.